The followed-content screen does not build against the current item model, analytics and MVI helper APIs, because its processor and view model call members under names those types no longer offer. It needs to compile again with unchanged behaviour, including the selection and deselection analytics events.

In the processor, a non-empty list gets one extra trailing item from FollowedItem.placeholder(), and an empty list comes back as is. The two tracking helpers wrap a loop in Completable.fromCallable that calls trackUnselectedFollowedContent or trackSelectedFollowedContent for each item. These names probably no longer match what FollowedItem and the analytics class expose. The fix is to call FollowedItem.getDefault(), which I expect is the same trailing item, and to call trackTagDeselected and trackTagSelected. I could add aliases on those types instead, but that would keep two names for the same thing, so I update the callers.

The view layer has the same drift. FollowedViewState.empty() and the view model's reducers should use FollowedItem.getNone() for the open item. The intent mapper becomes an RxJava Function. The view model should use getActionTransformer() and subscribeIntents, and initialState() should delegate to FollowedViewState.empty(). Tests should pin down a few things. A non-empty list gains exactly one trailing default item, and an empty list stays empty. Each tracking completable fires one selected or deselected event per item, and only once it is subscribed.